In the knowledge-point selection screen, field names no longer match what the grids hold. The field called bookGrid actually shows the list of presses, and the one called detailGradeGrid shows the books. A comment had to be added just to explain the mismatch. The static helper resetRequestState does the opposite of its name: it sets requesting to true, marking that a request has started. These names mislead anyone reading or changing the selection flow. The names should say what each grid shows and what the helper does, with no change in behaviour.

Right now the fragment has two NestGridView fields with misleading names. bookGrid is bound to R.id.gv_select_book, but the press-setup code gives it pressAdapter and a PressItemClickListener. The enable/disable method that updates line23 and label3 and then notifies pressAdapter also switches this grid's background between W1 and bg_color. detailGradeGrid is bound to gv_select_detail_grade. It gets bookAdapter and a KnowledgePointLeafClickListener, and setBookEnabled shows or hides it. So the field named "book" holds presses, and the "detail grade" field holds books. A comment above the adapter setup says so outright, which tells me the names are wrong.

The fix is a rename. The press grid becomes pressGrid, which matches pressAdapter and PressItemClickListener. The former detailGradeGrid then takes the freed name bookGrid, which matches bookAdapter and setBookEnabled. I keep the layout IDs gv_select_book and gv_select_detail_grade as they are. Renaming them would mean touching the XML and probably other references, and that is a bigger change than this cleanup needs. The mismatch between the ID names and the field names now lives in the two findViewById calls, which seems acceptable. With the field names right, the explaining comment is no longer needed and goes.

There is one ordering risk because the name bookGrid is reused for a different grid. Every old use of bookGrid has to become pressGrid before any detailGradeGrid becomes bookGrid. Otherwise the press code would silently point at the book grid. The press enable method and the press adapter setup must end up on pressGrid. The book adapter setup and setBookEnabled must end up on bookGrid, including the setVisibility GONE/VISIBLE calls and the sendResetMessage path. Both fields are private, so other classes cannot refer to them directly. Still, I'll search the whole file for any other use I might miss.

The second misnomer is the static resetRequestState(fragment). Its body only sets fragment.requesting = true. Its doc comment says a level's request is about to start. "Reset" suggests clearing the flag, which is backwards. I'll call it markRequesting. It is package-level and static, so its callers are the column listeners: KnowledgePointParentClickListener, KnowledgePointChildClickListener and PressItemClickListener. Each of them checks !fragment.requesting and then calls it, so each call site needs the new name. I'll also search for any other caller I haven't found yet.

I'm not changing the method into an instance setter or making requesting private. That would mean reworking how the listeners reach fragment state, and they already read and write fields like gradeIndex and pressItem directly. Keeping the static helper with the same signature keeps this change mechanical.

No behaviour should change, so a test should pin down the existing behaviour. Tapping a press fills the book grid and makes it visible. Disabling books hides that grid and posts the reset. Disabling presses sets bookIndex to -1 and turns the press grid's background to bg_color. A tap on any column while requesting is true is ignored, and a tap while it is false sets the flag before the request goes out. A quick manual pass through grade, subject, press and book selection would confirm the grids are still wired the same way.